The meeting-join test checks that the in-meeting toolbar has its video, member and chat icons, but not that the toolbar is actually visible on screen. It also saves only a full-window screenshot. The test should fail when the toolbar is hidden or has no visible area, and should save a screenshot of the toolbar alone for inspection.

In MeetJoinTest the in-meeting section looks up VideoIconView, MemberIconView and ChatIconView inside the toolbar with viewOf and asserts that each one is non-null. After that it saves the decor view as "in-meeting". That only shows the icons exist in the toolbar's view tree. A toolbar that is laid out off-screen, clipped to nothing, or hidden would still pass. To check what a user would see, I plan to assert that toolbar.getGlobalVisibleRect(new Rect()) returns true. It returns false when no part of the view is visible in the window. This needs an android.graphics.Rect import.

I'm not comparing the rect to fixed dimensions, because exact bounds depend on the device and would make the test brittle. I also want a separate artifact of the toolbar: Screens.save(toolbar, "in-meeting-toolbar"), placed next to the existing decor-view save. That way a regression in the toolbar can be seen without cropping the full screenshot. Both checks must run before the exit click, while the meeting screen is still up.